The ask-for-help flow is tested only on the happy path: the mutual-help ask button, a question, a tag from /api/helpUser/tags, then the upload. Nothing checks that an ask without a title is refused with the "标题为空" toast and never reaches the tag picker. Nothing checks that when the tags come back empty, the picker says "获取失败" and its submit button stays disabled. The existing test also assumes the next started screen is the tag picker, but in a city app a location-permission screen can come first. The tests should cover these cases and tolerate that extra screen.

Right now asksWithTheChosenTag fills in a question in HelpTougaoActivity and clicks btn_header_right_0. It then takes whatever shadowOf(screen).getNextStartedActivity() returns and builds a HelpTagSelectorActivity from it. That works only if the tag selector is the first activity the screen starts. In a city app the activity probably also asks for the location permission, so another intent can be queued ahead of the selector. The test would then build the selector from the wrong intent, or fail in a way that hides the real behaviour.

I'll add a small static helper, started(activity, screen). It keeps draining getNextStartedActivity() until it finds an intent whose component class name equals the requested class, and returns null once the queue is empty. I'm matching on the component's class name rather than checking the first intent, so unrelated screens started along the way are skipped. The null check on getComponent() matters because permission or system intents may carry no component. Returning null instead of failing lets a test assert that the selector was never started. The existing test switches to this helper, and it stays package-visible and static so other tests in the package can probably reuse it.

The new test, aQuestionNeedsATitleAndTagsThatLoad, has to get to HelpTougaoActivity the way the app does, not by building a bare intent. I start from a plain Activity standing in for the mutual column and call IntentExtras.startDraftEditor. I pass it a fresh TougaoDraft built with the current time, empty strings, "20001" and a null last argument, plus contribId "c38", -1 and type 2. I then build the help screen from the intent that call queues. That imports TougaoDraft, IntentExtras and ShadowToast, along with assertFalse and assertNull.

The first half fills only the description ev_lhut_description and submits. It should show the "标题为空" toast, and started(screen, HelpTagSelectorActivity.class) should be null, because an untitled question must not move on to tag selection. Because the helper drains the queue, any permission intent from that click is consumed and won't confuse the next step.

The second half covers tags that fail to load. The local server answers /api/helpUser/tags with an empty array, the title ev_lhut_title is filled in, and the submit click is repeated. This time the selector must be started, so I build it from the helper's result. The tags load asynchronously, so I wait with LocalAppServer.await until the latest toast is "获取失败" instead of asserting immediately. I then check that ahts_submit is disabled, which is the outcome that matters: with nothing to choose, the user can't submit a question without a tag.

Edge cases: ShadowToast.getTextOfLatestToast only reports the latest toast, so the order of actions matters. The empty-title toast has to be checked before the second click, and the later wait has to look for the failure text specifically. The user set up for the happy path is cleared in teardown. This test never posts, so it doesn't need a user, and nothing should ever hit /api/clip/post. No production code changes; the tests pin down behaviour the screens are expected to have already.